On the media screen, the add button's menu opening and closing is written out twice: once in the screen's observer of `addMenuVisible`, and once in branch 1 of the shared `SwitchLambda`. The two copies already differ in how they treat a null value, and the observer's comment claims it only shows the items when it also hides them. There should be one definition of the open/close behaviour, so the two paths cannot drift apart. A test should confirm that the items are hidden while the menu is closed and visible once it opens.

Today branch 1 of `SwitchLambda` casts its captures to the `MediaActivity`, the list of menu views and a `Ref.BooleanRef`. When opening is true, it rotates `addImg` to 45 and calls `confirmAction(false, …, VisibilityCallback)`. When opening is false, it rotates back to 0, hides `addFunBackground` and calls `confirmAction(true, …, VisibilityResultHandler)` with the animation-end flag. The observer in `MediaActivity` repeats nearly the same steps inline, with `isExpanded` as the flag. There are two differences. The observer sends null down the closing path, while the branch throws `NoWhenBranchMatchedException`. The branch also builds an unused `TAB_VIDEO` local.

I plan to move the branch body into a small callable class in the hidevideo module that takes the activity, the view list and the flag and applies the toggle. `SwitchLambda` then delegates to it in one line, and the observer calls the same class. Extracting it beats adding yet another inline copy in the observer, and it lets `SwitchLambda` drop its imports of the binding, `ViewHelper`, `ViewAnimator` and `NoWhenBranchMatchedException`. I also need to check whether `MediaActivity` still uses `ViewAnimator` and `ViewHelper` elsewhere, and I should fix its comment.

One edge case: the shared version keeps the branch's null handling. I need to check how `addMenuVisible` is set up and whether it can emit null before it is first set, because the observer would now throw where it used to close the menu.

The test should pin the visible result. Before the click, `addFunNewFolder` should wait to become GONE. After `addImg` is clicked and `addState` turns true, it should be VISIBLE.